The opening-hours save chains its Rx call through an operator with an unclear one-letter name, `f()`, so nobody can tell at a glance that only the first result is taken. Using the standard operator name here makes the save flow readable and easier to maintain.

Right now the fragment reads the `shopId` from `presenter.userManager`. It calls `shopRepo.updateOpeningHours(shopId, openingHours)` and applies `.f()`. It then subscribes on `Schedulers.io()`, observes on the main thread, and passes the success and error actions to `.a(...)`. The name `f` is ambiguous. In the interactors, `f` is used both with no argument and with a constructor reference like `PullToRefreshLoaded::new`. So the meaning depends on the arguments, not the name. The no-argument form takes the first emission, so I am replacing it with `first()`. Behaviour stays the same, and only the readability changes.

The description and workplace fragments and the people and shops interactors get the same treatment. In the interactors, the other one-letter operators become `map`, `onErrorReturn` and `startWith`. The `.a(...)` subscribe call keeps its unclear name for now and still needs a look.

One edge case deserves a test. If `updateOpeningHours` completes without emitting anything, `first()` signals an error, and that reaches `EditShopOpeningHoursErrorAction`. A test should check that the success action runs exactly once when the repository emits, and that the error action runs when the repository fails.